Several GUI tests repeat the same inline event-thread block: type a value into a panel's text field, then send GUI_BUTTON_UPDATE to the node. This boilerplate is copied across test classes. The aim is one shared way to express "type this and press Update", so tests read clearly and stay consistent.

In GUI_ManagerScreensTest and several sibling tests, each update step is an onEDT lambda that calls setText on a panel field and then handleCommand("GUI_BUTTON_UPDATE") on the node. The only parts that change are the node, the field and the string. GUI_DispatcherTreeTest also selects the tree path by hand inside the same lambda, even though TestGUI.select already does that on the EDT and returns the panel. I want a helper in TestGUI next to select. It takes the node, a JTextField and the value, and runs both steps together in one onEDT call, so the field write and the command stay on the event thread in the same order as now.

The field parameter is a JTextField, not a field name. That keeps callers type-checked and covers _interval, _staleTimeout and _tfSleepTime alike. The dispatcher test can then use select for the panel and update for the field, and drop its FWK_Main import. The existing assertions on iInterval, StaleTimeout, iSleepTime and the port status output stay as they are, so the tests still check that the update really reaches the server.